The series download limit count dialog no longer builds cleanly against the rest of the project. Its calls into the helper that works out the allowed units range use argument names the helper no longer accepts. Its view lookups are also typed as possibly null, so the Kotlin code that sets text, picker bounds and click listeners on them does not compile. I want the dialog to build again and behave exactly as before. It should still show the current value, let the user pick the tens and units digits, and return units plus tens × 10 on OK.

Right now the dialog looks up five views on the dialog with findViewById: the summary TextView, the units and tens NumberPickers, and the OK and Cancel buttons. It uses each result straight away, setting the summary text, wrapSelectorWheel, minValue and maxValue, and the click and value-changed listeners. It also calls NumberPickerRangeCalculator.getValidUnitsRange twice, once for the starting range and once whenever the tens picker changes. Both calls pass named arguments min, max and topUnit.

Two things break that. First, the lookups come back as a nullable type. Member access such as summary.text or numberPicker.wrapSelectorWheel is then rejected by the compiler. Second, the range helper's parameters now appear to be called minValue, maxValue and tens, so the old names no longer resolve. I'd rather keep named arguments than switch to positional ones, because named arguments make it obvious which value is the tens digit.

For the lookups I'm asserting non-null with !! instead of adding safe calls or an early return. Every ID belongs to this dialog's own layout. If one is missing, that is a programming error and should fail loudly in onCreateDialog. Quietly showing a dialog with a dead OK button or an unbounded picker would be worse. Safe calls would also spread through the listener code, which needs numberPicker and numberPicker10 to be non-null when OK computes numberPicker.value + numberPicker10.value * 10. The tens picker's 0..3 bounds, the starting value of mCurrentValue / 10 and the OK/Cancel logic stay as they are.

I should check that nothing else still calls getValidUnitsRange with min, max or topUnit, since those callers would fail the same way. Any unit test of the calculator needs to cover how the units range is limited for the lowest and highest tens values. For the helper I'd pin down the first and last values of the range for each tens value from 0 to 3. For example, tens 0 should never allow a total below MIN_VALUE, and tens 3 should never allow a total above MAX_VALUE. For the dialog, a quick manual check is enough. It should open with the current value split into its digits. Changing the tens picker should narrow or widen the units picker, and OK should return the combined number.